Every UI test class repeats the same setup. Each carries the AppTestRunner annotation plus identical class-level hooks that start the REST replacement server before its tests and stop it afterwards. The copies can drift apart, and a new test has to copy them again. The wiring should be declared once and shared by all of these test classes.

JobListTest is annotated @RunWith(AppTestRunner.class). It has a static @BeforeClass that calls AppDriver.startServer() and a static @AfterClass that calls RestServer.stop(). ScreenMenuTest, CompleteWorkOrderStateTest, TodoDetailsStarterTest, StatusListFragmentTest, TodoListFragmentTest, RescheduleFragmentTest, PushNotificationTest and PhotoCaptureTest repeat the same block. I'll move it into an abstract base class, AppTest, in net.velletor.bolt.ui, next to AppDriver. @RunWith is inherited by subclasses, and JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so behaviour should stay the same. A JUnit rule would also work, but the runner still needs the annotation, so a base class covers both.

Making AppTest abstract keeps the runner from treating it as a test class of its own. In each test I drop the now-unused imports of AppTestRunner, AfterClass, BeforeClass, RunWith and RestServer. I keep AppDriver where the test bodies still call it. One thing still needs a look: a subclass that declared a static method with the same name would hide the base hook.